The batched relation loaders in the generated DAO code write the bind-parameter chunk size as a bare 999 literal, repeated in several places. This hides what the number means and lets the copies drift apart. The batching should refer to the database's one shared maximum for bind parameters, so the limit is named once and stays the same in every DAO.

In loadUsers, a map with more than 999 keys is split into chunks. The key count is compared against 999, each ArrayMap chunk is sized 999, and when the running index reaches 999 the chunk is loaded recursively and merged back with putAll. The number is really SQLite's host-parameter limit, but that only shows in comments. The same literal is repeated in the ChannelDao loaders. I am replacing all four uses in this method with RoomDatabase.MAX_BIND_PARAMETER_CNT and doing the same in the ChannelDao fetch methods, so every relation loader reads from one source. I will not add a local constant per DAO, because that would just copy the literal again. I still need to check that the constant is reachable here and equals 999, so that behaviour does not change.

The chunking logic stays the same. The strict greater-than check means exactly 999 keys still go in one query. The putAll merge and the reset of the inner map after each full chunk are untouched. A test should pin that 999 keys issue a single query, that 1000 keys split into 999 and 1, and that every user loaded in the batched path ends up in the outer map.